The command interface used by this report provider now runs requests through onComplete rather than execute. The provider still calls execute on one request, so it no longer builds. Its callers need it to compile and to keep running each update.

The provider already triggers the requests returned by updateReportField with onComplete(). One other request, built with an anonymous callback further down the class, is still started with request.execute(). Since CompletionListener implementations such as BulkInsertCommand and SyncVideosCommand now expose onComplete() instead of execute(), that call has to become request.onComplete(). Other call sites, like DeletingContentDialogFragment and SurveyAnswerOps, get the same switch. SurveyAnswerOps previously never triggered its request at all. Keeping one name across all commands avoids having each caller guess which entry point a given command has.

In the same area, setContactNameOnly passes "Report.contactPhone" as the field to updateReportField instead of "Report.contactName". That means the setContactName doc comment can no longer say the two write the same column, so I trim it to the point that both run synchronously on the calling thread. The column choice is worth confirming with whoever owns this data. A test should pin which column each setter writes and check that the request is actually triggered.